The gift card code text watcher still calls the old accessor style, getEditText(), on the input fields, plus a short resource helper, ResourceUtils.c, to colour the submit button. These no longer match the input field and resource APIs the claim page now uses. The listeners that move focus, distribute pasted characters and enable submit need to keep working the same way against those APIs. Otherwise the claim page's code entry cannot build or behave.

The watcher handles three jobs on ZTextInputField instances. It moves focus back a field on delete and forward on input, placing the cursor at the end of the field's inputText. It spreads a pasted run of characters across the following fields, uppercasing each one and stopping at the last field so extras overwrite it. Once fragment.shouldEnableSubmit() holds, it recolours the submit button with themeColor500 and makes it clickable. The first two of these reach the inner EditText through getEditText(). ZTextInputField exposes editText as a Kotlin val, so the property form editText is the idiomatic access. The colour call uses ResourceUtils.c, which I am switching to getColorFromAttr. I still need to check that getColorFromAttr exists on ResourceUtils and resolves an attr the same way.

The same getEditText() calls sit in the key listener and the editor-action listener, and I am updating those in step. ListUtils.getOrNull and ZTextInputField.inputText are arriving alongside, so the focus and paste logic keeps its shape. None of the focus, paste or enable conditions change. A test should check three things. Deleting in a field focuses the previous one with the cursor at the end of its text. Pasting several characters fills the subsequent fields in uppercase. Submit becomes clickable and coloured once all fields are filled, and is never disabled by this watcher.